The routine that refreshes the month pager after moving to the previous or next month is copied across several screens: AddSubstituteActivity, LeaveTimeBlockActivity and AddSwitchActivity. It notifies the three month adapters, recentres the pager on the middle page, and notifies the pager adapter. The copies can drift apart. This behaviour should live in one place so every screen refreshes the pager the same way.

In this activity, both month-change handlers call changePage on mLeaveTimePageAdapter, with 0 for the previous month and 2 for the next. Each then repeats the same steps. It calls notifyDataSetChanged on the left, right and current LeaveTimeBulletinAdapter, then calls mViewPager.setCurrentItem(1, false), then notifies the pager adapter itself. LeaveTimeBlockActivity has the same steps in a private notifyLeaveTimePageAdapter helper, and AddSwitchActivity has them in refreshPager, which it uses for two pagers. Four copies of one procedure is where a fix to one gets missed in the others.

I'll give LeaveTimePageAdapter a public method that takes the ViewPager and runs those steps in the same order. The adapter already owns the three bulletin adapters, so it can reach them directly. A static utility would still have to pull them out through getters. Passing the ViewPager keeps the adapter from holding a view reference, and AddSwitchActivity can still refresh its second pager, mOtherViewPager, with the same method. The order matters: the inner adapters are notified first, the pager recentres with no animation, and the outer notify comes last. I'll keep that order as it is. Both handlers here, and the call sites in the other two activities, switch to the new method. The old helpers are then deleted. A test should check that after moving to either neighbouring month the pager sits on item 1 and all three month grids show the updated data.